DesignerSummaryItemType and several other base classes still import their constructor marker from an unresolved `unnamed` package. They should use Kotlin's real `DefaultConstructorMarker` instead. Subclasses should also be able to call the no-argument constructor directly, without passing a dummy marker.

DesignerSummaryItemType is an abstract Parcelable base. Its only reachable constructor takes an `unnamed.DefaultConstructorMarker`, ignores it and delegates to a private no-argument constructor. Every subclass is therefore forced through the marker constructor. The marker type lives in an unclear `unnamed` package that probably does not resolve in a normal build. Sibling base classes use differently named marker types (`c22`, `ConstructorMarker`). I want them all to share `kotlin.jvm.internal.DefaultConstructorMarker`, so I am updating them together. Whether the Kotlin stdlib is on this module's classpath still needs a look.

I am keeping the marker constructor and not deleting it, because existing subclasses call it with null. Removing it would mean editing every subclass in the same change. Instead, I am making the no-argument constructor protected so new subclasses can call plain `super()`. A null argument stays unambiguous because the two constructors differ in arity. The comment now says the marker constructor is the one existing subclasses call, not the only one reachable. A test should check that subclasses built through either constructor compile and still behave as Parcelables.